In the drag handling of SwitchedLambda3, the initial down event is fed to the velocity tracker through an opaque helper, o3.h_2.a, with a raw 0L argument. This hides what is tracked and from what offset. It should go through the standard Compose velocity-tracker API, so velocity behaviour stays correct and the code stays readable.

Right after the slop-triggering change, the handler records the down PointerInputChange into velocityTracker by calling o3.h_2.a(velocityTracker, down, 0L). The name of that helper says nothing, and the 0L looks like an Offset packed into a Long, probably zero. Compose already provides the addPointerInputChange extension on VelocityTracker, which takes a change and an Offset. So I plan to call velocityTracker.addPointerInputChange(down, Offset.Zero) directly and add its import. Offset is already imported. This keeps the same meaning: the down event is added to the tracker with no extra offset. It also removes a dependency on an unclear helper.

I still need to check that o3.h_2.a really adds the change with a zero offset and does nothing else. If it has other callers, they may want the same treatment. A test should check that fling velocity after a drag matches the velocity before this change, starting from the down position.